On the commission withdrawal screen, pressing the withdraw button with an empty or non-numeric amount crashes the app instead of telling the user what is wrong. A failed withdrawal request gives the user no feedback. A request can also still be running after the screen is closed. The screen should reject a bad amount with a clear message and send nothing. It should tell the user when the request fails, and it should not leave requests running after it goes away.

Right now `Tx()` calls `Integer.parseInt` on the amount field inline, while building the OkGo post. Empty text or anything that is not an integer throws `NumberFormatException` on the click path, and the activity crashes. The callback only overrides `onSuccess`, so a network or server failure is silent. The request is tagged with `this`, but nothing ever cancels that tag. I'll parse the amount first, before the request is built. If parsing fails, I show "请输入正确的提现金额" and return, so no request leaves the device. I could check for empty text before parsing, but that would still let "abc" or a decimal through. Catching the parse exception covers all of these at once. A decimal like "1.5" is rejected too, which fits the integer the endpoint is sent today.

For failures, I'll override `onError`, call super, and show a toast. The toast says the request failed and asks the user to check the withdrawal status later. A failed response doesn't prove the money wasn't moved, so the wording shouldn't promise that it wasn't. In `onDestroy` I'll cancel the tag before `super.onDestroy()`. That way a late callback can't try to show a dialog on a dead activity. The test should open the withdrawal screen from the commission page and press `btn_tx` with no amount. It should then assert that no commission withdrawal request was recorded and that the latest toast is the invalid-amount message.